The app can read a user's god lamp but has no way to save one. A user who fills in name, birthday, birth time and address needs that lamp posted to the server. The saved lamp, with the server's lunar details, should then show without asking the server again.

Today the repository interface, LoginRepository, only reads the lamp. fetchGodLamp goes through GraphQL and gives back a Maybe of the lamp. Nothing writes one. The server takes a save as a plain POST to "lamp", not as a GraphQL query. So I declare requestGodLamp on this interface, and it returns Single<Result<UpdateGodLampResponseBody>>. Single fits because a save always answers once, which a Maybe read does not. I pass plain parameters rather than a domain object so that callers such as the lamp edit view model can call it straight from form fields.

The birthday is a string in yyyy-MM-dd, and the doc comment needs to say so. GodApi needs an updateGodLamp endpoint. RemoteGodOfWealthWeb has to build the request body. It should map the answer through a mapper, as the other calls do. The constructor takes its fields in a different order from the method, so I check that order carefully. A test should post a lamp and confirm that only "/lamp" is hit. It should then read the lamp from the cache with its lunar year and zodiac.